The polling loop in the dashboard tab test, which waits for the "Kotlin 2.2 released" title to come into view, uses fully qualified names for Duration, Canvas and Bitmap inline. That makes the loop hard to read and out of step with the rest of the file, which imports its types. Tidy this so the test reads cleanly, with no change in behaviour.

Right now, each pass of the loop idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)). It then draws root into a new android.graphics.Canvas backed by android.graphics.Bitmap.createBitmap(root.width, root.height, android.graphics.Bitmap.Config.ARGB_8888). It breaks once shownTitles(root) contains "Kotlin 2.2 released", and otherwise sleeps 10 ms, for up to 200 passes. The fully qualified names make these two lines long and noisy. The top of the file already imports Context, Looper, View and ViewGroup normally, so these are the odd ones out.

I'll add imports for android.graphics.Bitmap, android.graphics.Canvas and java.time.Duration, and shorten the call sites. Before adding them I need to check that nothing else in the file already imports or defines a Duration, Canvas or Bitmap. A kotlin.time.Duration would clash, for example. Leaving the names qualified inline would also work, but it doesn't fit the file's style. The loop's logic, its 16 ms step, its bitmap config and its exit condition all stay exactly the same. No other file needs to change. No new test is needed, and the existing test passing as before is the check.